The account recovery screen gets the labels for its e-mail, code, password and confirmation fields, the password hint, and the content of its verify and cancel buttons from a holder of static content objects used only by this screen. That holder is being retired, and the same shared content now lives in one common place used by several screens. Recovery should read from that common place so the old holder can go. The result must look and behave exactly as it does now: the same labels, hint and button content, with validation, enabling and busy handling unchanged.

Today RecoveryScreen builds its form from composable calls. Each TextFieldComposable.textField call passes a label object in its sixth argument: RecoverySingletons.emailLabel, codeLabel, passwordLabel and confirmationLabel. The password field also passes RecoverySingletons.passwordHint in its ninth argument. MaterialTheme.button gets RecoverySingletons.verifyButtonContent, and MaterialTheme.textButton gets RecoverySingletons.cancelButtonContent. Everything around those arguments is local logic and does not depend on where the content comes from. That covers the canRequest rule, which needs an idle form, a valid normalized e-mail and a clock at or past nextRequestAt. It also covers the confirmation-mismatch flag and the cancel button being disabled while busy.

The need is structural. RecoverySingletons exists only to hold these static pieces of content. The project is moving this kind of shared content into a common holder, and for this screen that is ScreenRoutes. Another holder, AboutSectionRenderer, is also gaining new constants at the same time. So the fix for this file is to point every one of those seven references at ScreenRoutes and to swap the import. No other behaviour changes.

Another option would be to keep RecoverySingletons as a thin alias that forwards to ScreenRoutes. That adds a layer whose only purpose is to keep an old name alive. Since RecoveryScreen is probably the only reader, referencing the shared holder directly is simpler. It also lets the old class be deleted outright without leaving a dangling forwarder. Whether anything else still imports RecoverySingletons needs a look before it goes.

The risky part is the mapping. The field names in ScreenRoutes are unclear and do not describe what they hold. The email label becomes loginRoute and the code label becomes registerRoute. The password label and hint become forgotRoute and verifyRoute. The confirmation label becomes resetRoute, verify becomes termsRoute, and cancel becomes privacyRoute. I have to confirm that each of those fields really holds the same composable content as the slot it replaces. A label swapped between two fields would still compile and render, just with the wrong text.

The hint is a second, separate slot on the password field only, so verifyRoute has to be content suited to a hint, not a label. The verify and cancel contents have to have the shape the two button overloads expect. I am leaving the $changed and default bitmasks untouched, such as 1573296 with 12779904 and 8204208 for the password field, and 805306416 with 504 for verify. The argument positions do not change, and a static reference stays stable either way, so that bookkeeping should still hold.

A test should render the recovery screen and check four things. Each of the four fields must show its own label, and the password field must show its hint. The verify button must show its usual content, and so must the cancel button. The test should also confirm that the behaviour is unchanged. Verify stays disabled until the code is six digits. It also stays disabled until the password is 10 to 128 characters, matches its confirmation and differs from the e-mail. Cancel is disabled while busy. Requesting a code is allowed at once when nextRequestAt is 0. A screenshot or semantics-text comparison before and after would catch a swapped label quickly.